The second-level advance-notification screen no longer builds against the shared recycler-fragment base class, its presenter, the message model, the event helper and the follow-up screen launcher, whose APIs have all been renamed or retyped. The sibling notification screens and view holders are being updated the same way. This screen should compile again and keep working as it does now: pull-to-refresh and paging, the online-only remote fetch, marking sign applications as processed, and opening the right screen when a row is tapped. Until this is fixed, the notification feature cannot ship.

This fragment subclasses KTRecyclerViewFragment<AdvanceNotifyMsg> and drives its list through AdvanceNotifySecondPresenter. It reaches into the base class through a refreshLayout property, a subscribeEvent helper and an onDataLoaded override taking a nullable BaseResponse<MutableList<...>>. It calls presenter methods initTagType, refresh, fetchRemote and loadPage, reads information.isProcessed, and opens follow-ups through FollowUpsFragment.launch. All of these now have different names or types, so the file no longer builds.

The other notification screens show the new surface. The base class has bindEvent instead of subscribeEvent. Its data callback is showData, which takes a non-null BaseResponse<List<...>> and is handled by handleResponse. createRequest now returns an Observable of BaseResponse<List<...>>. The refresh layout is reached through getRefreshLayout(). I will make this fragment match: change the createRequest return type, override showData and pass the response to handleResponse, call getRefreshLayout().n() and .L() in the loading hooks, and register ApplySignApplicationEvent through bindEvent. The consumer body and its isAdded guard stay the same.

On the presenter side, registration becomes register(tagType). The remote fetch becomes loadMsgForCloud(tagType), and paged local reads become loadMsgForDB(type, offset, size). The startup path keeps its structure: the cloud load runs only when OfflineModeManager reports online, and the first local page, at offset 0 with size 10, always loads. One thing needs care. Pull-to-refresh (RequestType.DOWN in loadData) used to call refresh(tagType), and I am routing it to loadMsgForCloud(tagType). I still need to check in the presenter that this reloads the whole type the way refresh did, and does not only fetch from the cloud without updating the shown list. Paging stays at requireAdapter()?.itemCount ?: 0 with a size of 10.

I am renaming the public getPresenter() accessor to getAdvanceNotifySecondPresenter(), matching AdvanceNotifyFragment. The likely reason is a JVM signature clash with a presenter property in the base class. Any callers of the old name still need to be found and updated. In the click handler, the model now apparently exposes processed as an integer, so the early return for already-handled rows becomes processed == 1. Any other non-zero value will now fall through, and I should check that the model only ever holds 0 or 1. The follow-up branch switches to FollowUpsFragment.start with the same serviceId argument. I still need to confirm the name of that companion entry point in FollowUpsFragment, because only its internal call to startFromFragment is visible to me here.

I am not taking the shortcut of keeping the old names as aliases in the base class and presenter. The sibling fragments and view holders are already moving to the new names (bindData, getData(), isLoadingEnabled and similar properties), and two naming schemes side by side would invite drift. Changing showData's parameter to non-null follows the base signature, so any null handling now lives upstream of showData.

Tests should pin down the following. A DOWN refresh triggers the cloud load for the current tag type. Other request types page from the adapter's item count in steps of 10. Offline startup skips the cloud call but still loads the first local page. A type-14 row with processed == 1 does not open the detail screen. An ApplySignApplicationEvent that arrives while the fragment is detached changes nothing.